Setting a user property through the measurement client with allowOverwrite set to false has no effect: the property is still sent to the measurement service as if overwriting were allowed, so an existing value can be replaced. The flag the caller passes should reach the service unchanged, so callers can keep an existing value.

The four-argument བཅོམ on d takes userPropertyName, userPropertyValue, value and allowOverwrite. It builds a u with a hard-coded true and never uses allowOverwrite. u's constructor also ignores its enabled parameter and sets beO to true. So the flag is dropped in two places, and both need fixing. d must pass allowOverwrite through, and u must store enabled. Fixing only one of them would still send true. The value can then go on to the service's five-argument call. I don't add a separate path for the false case, because the plumbing for the flag already exists.

For the test, the fake AppMeasurementDynamiteService records only each call's name and argument count, with its thread. It also needs to keep the arguments, keyed the same way. In the client test I set a property with false after beginAdUnitExposure. I expect བཅོམ5 to appear in the call list between འདས2 and the བཅོམ3 from the activity's creation. Its fourth argument, probably the allowOverwrite slot, should be false. Only one བཅོམ5 call happens in this test, so keeping the latest arguments per key is enough.